On a first run, the workspace auto-play starts advancing cells even while the first-run settings dialog is still open. A pause that arrives before any player exists is lost. Auto-play should stay on the first cell until the user dismisses the dialog, and only then begin advancing.

Right now pauseAutoPlay and resumeAutoPlay only forward to mPlayer when it is non-null. When a pause comes before the first group's items have loaded, nothing records it. The method that later calls closeAutoPlay and builds a fresh AutoPlayer then calls startPlay unconditionally, so cells begin advancing behind the dialog. I could make callers wait until a player exists, but the pause/resume intent really belongs to the Workspace. So I'll keep a mPaused field that pauseAutoPlay sets and resumeAutoPlay clears. When a new player is built and mPaused is true, I call onPause on it before startPlay. This also carries an existing pause over when the player is rebuilt for a new group.

One thing still needs a check: that AutoPlayer honours onPause before startPlay, rather than startPlay resetting its paused state. The test should launch a first-run app, wait for the first DuanziCell, and let the looper idle. It then asserts the displayed child stays at 0 and no DDLAlertDialog appears. After clicking OK on the SettingsDialog, it checks that the displayed child advances past 0.